Errors during persistence in the base file extension are swallowed. When Save, Restore or Reset throws, the error is written to the messages stream, but the operation still reports success. Save also ignores failures from saving the individual file lists. In the Restore loop, the result of restoring the append list replaces the result kept so far, so a failure for an earlier extension can be reported as success. Callers need an accurate failure result so they can react when saved data was not written or read back.

Each of the three operation branches in the dispatch method catches an exception and writes a message such as "BaseFileExt: Save operation error: ..." to messages, wrapped in its own try/catch. Control then falls through to the shared end, which the comment says is meant for operations other than Save, Restore or Reset. So an exception still leaves the method with whatever result it returns at the end, probably success. My plan is to return ReturnCode.Failure from each of those three catch blocks, after the message attempt. I am not adding a separate status variable because the catch is the only failure path in each branch, and an early return states that directly.

In the save loop, both saveFileList calls discard their return value. I intend to check each call and set rc to Failure when it fails. I am not returning early, because every extension's files should still be attempted, just as before. The restore loop has a subtler bug. It assigns rc directly from the append-list restore, so a Failure recorded for one extension is overwritten by a later Success. I will hold the append result in its own local and set rc to Failure only when either the plain or the append restore fails. That makes failure sticky across extensions, and both lists are still restored, as the comment requires.

Tests should check three things. An exception in each operation must produce Failure. A single failing file list in Save must produce Failure while the remaining extensions are still processed. A Restore where the first extension fails and the last one succeeds must still report Failure. Callers that ignored the return value before may need a look.